TodayTask models its free-form `action` payload with the project's own node types (ObjectNode, PrimitiveNode, NullNode) rather than the kotlinx JSON tree. As a result the field does not fit with kotlinx JSON, and the generated serializer does not line up with what `beginStructure` returns. Callers should get a standard kotlinx `JsonObject` for `action`, with the same behaviour as today:

- an empty object when the key is missing,
- `findText` returning non-blank text or null,
- the field left out on encode when it is empty and defaults are not encoded.

PhonemeLesson's `provenance` and AssessmentResult's `raw` need the same treatment.

Today `action` is an ObjectNode. The constructor fills it with `new ObjectNode(EmptyList.INSTANCE)` when bit 0x20 of `seenFields` is clear. `findText` looks up a key, keeps the value only if it is a PrimitiveNode, treats a NullNode as no text, and otherwise returns `content()` if it is non-blank. `hashCode` folds in `action.content.hashCode()`. The serializer decodes element 5 through `ObjectNodeSerializer.INSTANCE` and casts the result to ObjectNode. It encodes `action` only when defaults are requested or `action` differs from a fresh empty ObjectNode.

The need is to speak kotlinx JSON directly. I will switch the field, the constructor parameter, the decoder local and the casts to `JsonObject`. In `findText` I will use `JsonPrimitive`, `JsonNull` and `getContent()`. The empty default becomes `new JsonObject(MapsKt.emptyMap())`, in both the constructor and the encode-side comparison. I keep `ObjectNodeSerializer.INSTANCE` as the element serializer. Whether it really produces and accepts a `JsonObject` still needs a look, because the cast on decode relies on it.

One subtlety in `findText`: `JsonNull` is itself a `JsonPrimitive`, and its content is probably the literal text "null". The `JsonNull` check must therefore stay ahead of `getContent()`. Otherwise a JSON null under the key would come back as the word "null" instead of null. For `hashCode` I use `action.hashCode()` instead of reaching into a `content` field. I expect `JsonObject` to hash by its map, so equal tasks still hash equally. Equality in the encode-side default check likewise depends on `JsonObject` comparing by content, so an empty decoded object is not written back.

The structure handles are the other half. `encoder.beginStructure` returns a kotlinx `CompositeEncoder`. The serialize body calls `shouldEncodeDefaults(descriptor)` without an element index, and `encodeIntElement(4, done, descriptor)` with the descriptor last. These do not match the kotlinx signatures, so I will wrap the returned encoder in ElementEncoder. ElementEncoder goes through the shared composite wrapper that forwards to the real encoder. On the decode side, the element calls I see use the standard CompositeDecoder argument order, for example `decodeSerializableElement(descriptor, 5, serializer, previous)`. So I will let `input` take the type that `beginStructure` returns instead of forcing ElementDecoder. I still need to confirm that the rest of the decode loop also uses only standard calls. PhonemeLesson and AssessmentResult get the same treatment: their JSON fields become `JsonObject`, their hashes use the object's own `hashCode`, and their decoders are wrapped.

I also considered keeping ObjectNode and converting at the boundary. That would mean two parallel JSON trees and copying on every read. It is simpler for the field to be the kotlinx type, since the JSON format already hands that type out.

Tests should cover the following:

- A task decoded without `action` has an empty `JsonObject`.
- Encoding that task without defaults omits the key.
- Encoding with defaults writes an empty object.
- A full round trip keeps a non-empty `action`.
- `findText` returns the string for a text value.
- `findText` returns null for a missing key, a blank string, a JSON null and a nested object or array.
- Two equal tasks are equal and hash alike.
- Missing `id`, `title_vi` or `kind` still reports missing fields.